The buyer's order list tab is hard to maintain. Its calls into the tab, refresh-layout, list-adapter and fragment APIs use short, meaningless method and field names, raw numeric animation ids and a helper for inflating views. Nobody can tell what the code does without looking up each call. There is also a visible bug: on a completed order, the "去评论" and "追加评论" buttons are hidden whenever the order cannot be cancelled, which has nothing to do with commenting. Make the code readable and give buyers a working comment button, with everything else behaving as before.

Right now `OrderListFragment` runs on opaque calls. It clears the refresh layout's no-more-data state with `swipeLayout.z(false)`. It checks attachment with `H()`, sets the empty view with `adapter.m(...)` and replaces data with `p(...)` and `q(...)`. It wires the refresh and load-more listeners through the field `e0` and the method `A(...)`, and overrides a lifecycle hook called `W()`. The adapter extends `i.g.a.a.a.b` and overrides `l` and `c`. Every one of these has a named counterpart in the BaseQuickAdapter, SmartRefreshLayout and Fragment APIs, and the sibling fragments (`AskListFragment`, `CollectionFragment`, `CommentManageFragment`) are moving to those names too. I want this tab to match them.

The mapping follows from how each call is used. `z(false)` on refresh becomes `setNoMoreData(false)`. `H()` before touching views becomes `isAdded()`. `W()` with a bare super call becomes `onResume()`. `l` becomes `onCreateDefViewHolder` and `c` becomes `convert`. `m` becomes `setEmptyView` and `p` becomes `setList`. On the nested sku adapter, `q` becomes `setNewInstance` and the direct `itemClickListener` assignment becomes `setOnItemClickListener`. The listener field assignment `e0 = new RefreshListener2(this)` becomes `setOnRefreshListener`, and `A(new RefreshListener(this))` becomes `setOnLoadMoreListener`. I am inferring these pairings from the context and from how the siblings convert. The ones that most need checking against the listener classes are the listener pair and `q` versus `setList`. Binding fields get readable names as well: `rvList` becomes `listRecycler`, `swipeLayout` becomes `refreshLayout`, `ivBack` becomes `leftImage`, `ivMenu` becomes `rightImage` and `tvTitle` becomes `titleText`. That means the generated binding for the tab layout has to expose those names, and it still needs a look.

I would rather call the library directly than keep a local helper that wraps the inflater. `StringUtils.inflateView` becomes `LayoutInflater.from(parent.getContext()).inflate(...)`, and the `lib.util.StringUtils` import goes away. I still need to confirm that `LayoutInflater` is imported in this file. The fragment transition uses `addFragment` with `R.anim.slide_from_right` and `R.anim.slide_to_right` in place of two raw integers. That needs the `R` import, and I need to check that those two resources are probably the same animations the numbers pointed to. The item layout id stays numeric for now.

The field `currentSubTab` becomes `tabIndex`, matching `CollectionFragment`. It is public, so any outside code that sets it before `loadOrders` runs or before tab selection has to be renamed too. Its contract does not change. It indexes the five-entry `statuses` array, so it must stay within 0..4. `loadOrders` still captures it into `subTab` before the request, so a late response is tagged with the tab that asked for it. Paging is unchanged: keep true sends page_no 1, and otherwise the page is `orders.size() / pageNum` plus one.

The one real behaviour change is in `convert`. For ROG or COMPLETE orders with comment status UNFINISHED or WAIT_CHASE, `subtitleText` was only shown when `allowCancel` was true. A finished order is usually not cancellable, so the comment entry was hidden exactly when it should appear. I want it always visible in those two branches, keeping the "去评论" and "追加评论" labels. The FINISHED branch stays empty, and it relies on the earlier reset of recycled views.

A test should cover a COMPLETE order and a ROG order with UNFINISHED, and one with WAIT_CHASE, whose cancel state would previously have hidden the button. It should assert that `subtitleText` is visible with the right text in each case. It should check that `loadOrders(true)` sends page_no "1" with the status for the current tab and clears no-more-data. It should check that `setOrders` does nothing when the fragment is not added, and that refresh and load-more gestures still reach `RefreshListener2` and `RefreshListener`.